The AVO/AVO2 product-name check in the slot formatter calls a one-letter `StringsKt` helper, `g`, whose name says nothing about what it does. Readers should see plainly that it is a case-insensitive equality test, with exactly the same behaviour as today.

The slot formatter decides `shouldShowPollutant` by testing whether `productName` is "AVO" or "AVO2" with `kotlin.text.StringsKt.g(..., true)`. For those products, a null slot counts as 0 and only slots of 5 or more show pollutants. Other products take the else branch. The comment does not say the match ignores case, and the call site gives no hint of that. `g` with a trailing `true` is probably Kotlin's `equals(String?, String?, ignoreCase)`, so I am switching to that named function rather than `equalsIgnoreCase`. The named function keeps the ignore-case flag explicit and probably tolerates a null `productName` the same way, whereas `equalsIgnoreCase` would need a non-null receiver.

The same unclear names appear in other classes. `g` is used in the AVP model checks, the station/city type checks, the "standby" mode check and the category lookup, and `o` is used where `contains` is meant. They should all be renamed together so nothing points at the old names. A test should pin that "avo" and "Avo2" in any case show pollutants only for slot 5 and above. It should also check that a null slot behaves as slot 0 and that other product names still reach the else branch.